The episode screen loses track of which episode it is showing whenever the user browses to an episode other than the one loaded in the player. The delete option follows a different file than the one on screen. The play button and blinking indicator show the other track's playback state. A track-change broadcast can pull the screen to another episode. A finished download can save the other track's playback position for this file. The restored position can also land wrong. Every control and saved position should refer only to the episode actually displayed.

Right now the delete menu item, both when the menu is first prepared and when it is refreshed later, is gated on `downloadVisible` and on whether `getCurrentFilename()` is cached. Cancel-download in the same block already uses the local `filename` of the displayed item, so the two menu entries can disagree about which file they mean. `downloadVisible` describes the download action, not deletion. I want delete to appear exactly when the shown `audioItem` exists, is downloadable, and its own `filename` is cached, in both places.

Playback state has the same confusion. `updatePlaybackUi` only checks that `audioService` is bound and then mirrors `audioService.isPlaying()`, whatever track the service holds. I add an early branch: if `isCurrentTrackPlaying()` is false, the play buttons go to the not-playing state, blinking stops, and the method returns. The track-change broadcast receiver calls `showTrack` whenever the broadcast index differs from the field `trackIndex`. That is right while the playlist shown here is the one playing, but otherwise it yanks the user to another episode. So I also require `isPlaylistPlaying()` before following the broadcast.

When a download finishes, the code stores `audioService.getPosition()` for `fromUri` whenever the service is bound. If another track is loaded, that position belongs to the wrong file and overwrites this one's saved progress. The existing -1 convention already means "keep the saved position, store only the status." So I widen it: position is taken only when `isCurrentTrackPlaying()`, and the comment says -1 also covers "another track loaded".

In the track setup, `restoreProgress(filename)` currently runs before the duration handling that calls `seekBar.setMax(audioItem.duration * 1000)`. A restored progress value can therefore be applied against the previous max and be clamped or scaled wrongly. Moving the call after that block is the least invasive fix; I don't want to change how `restoreProgress` computes anything. When `duration` is 0 the max isn't touched either way, so ordering doesn't matter there.

Tests should cover several cases. Show episode B while A plays: the play button reads stopped, B gets no blinking, and delete depends only on B's cache state. A track-change broadcast for the other playlist leaves the screen on B. Completing B's download keeps B's saved position and only updates its status. A cached, downloadable item with a nonzero duration shows its restored position correctly on the seek bar. Delete also stays hidden when `audioItem` is null.